The video logging event types carry their JSON wire names through an annotation whose type, com.google.a.a.c_2, and attribute, a, are unclear and are probably not recognized by the Gson serializer. Events such as WATCH_NEXT_VIEW, which must go out as "EndOfPlayStart", or LANGUAGE_CHANGE, which must go out as "SubtitleLanguageChange", may therefore reach the logging backend under the wrong names. Each event type should serialize to, and parse from, exactly its documented wire string. Nothing else about the events should change, including which ones are timestamp events.

Right now VideoLoggingEventType tags every constant with @c_2(a = "...") imported from com.google.a.a. I can't tell what that type is, and it probably isn't Gson's own annotation. If Gson ignores it, the constants fall back to their Java names, so WATCH becomes "WATCH" instead of "watch". Several constants differ from their wire names even more: BUFFER_START maps to "BufferStart", FONT_CHANGE to "SubtitleFontChange", and WATCH_NEXT_VIEW to "EndOfPlayStart". The mapping has to be explicit and understood by the serializer.

The most direct fix is to annotate each constant with Gson's SerializedName and the same string it has today. I'm writing value = "..." explicitly so it lines up one-to-one with the old a = "...". Renaming the constants to match the wire strings would break every caller. A hand-written TypeAdapter would duplicate the table somewhere else. I'm keeping the constructors exactly as they are: WATCH, PLAY, PAUSE, SEEK_BEGIN and SEEK_END pass true, the rest use the no-arg constructor, and the trailing ",;" after AD_MISSED stays. Only the import and the annotations change. Other classes in the project are moving to named library types the same way, for example the Dagger Factory and Provider classes. Any remaining uses of the old annotation type elsewhere still need a look.

A test should round-trip every constant through Gson. It should check that each one serializes to its exact string, paying attention to mixed casing like "BufferStart" and lowercase ones like "ad_missed", and that each string parses back to the same constant. A second check should pin that timestampEvent is true only for the first five constants.